RecommendDataView has API surface that nothing needs. It has a header-mode switch that keeps an empty row in place as an invisible view instead of collapsing it. It also has a second public entry point that only repeats the existing data load. Both should go, so that an empty recommendation row always disappears and the class offers one clear way to load data.

Right now the class holds a headerMode flag, set through setHeaderMode. When no data is shown, the visibility update picks INVISIBLE in header mode and GONE otherwise. requestRecommendData(int id) does nothing except forward to loadRecommendData(id). This fits a wider cleanup of duplicate and alias methods in other views, such as the extra refresh-complete names and the EmptyViewLayout setters. Those duplicates add surface without adding behaviour. I'm removing the flag, its setter and the forwarding method, which reduces the visibility rule to VISIBLE when dataShown is true and GONE when it is false.

The risk is callers. Any list that used setHeaderMode(true) to keep the header's space reserved now sees the row collapse while it is empty, so the layout jumps when data arrives. I still need to search the project for setHeaderMode and requestRecommendData and change any callers to the remaining API. A test should check that an empty row ends up GONE and a filled row VISIBLE, whether or not it sits in a list header.